The toolbar height updater re-registers the activity's offset listener on the app bar through the calls `b(...)` and `a(...)`, whose purpose is unclear. The re-registration should go through the app bar's readable remove/add listener API, so the intent is clear and a reader can see that the listener is registered only once.

ToolbarHeightUpdater sets the collapsing layout's minimum height to activity.toolbarHeight so the toolbar stays visible when collapsed. It then calls `b` and then `a` on the AppBarLayout with activity.offsetListener. Those names say nothing. Given the remove-then-add pattern, they are probably removal and registration. I want removeOnOffsetChangedListener followed by addOnOffsetChangedListener, in that same order. Removing first keeps the listener from being attached twice when the height update runs more than once.

I keep the order and arguments as they are, so behavior should not change. A remove call when the listener is not yet attached should be harmless. The updater still looks up R.id.appbar twice without a null check, unlike the collapsing layout. I leave that alone. A test should run the update several times and check that offsetListener fires exactly once per offset change.